This lambda class no longer builds against the code it calls. `KdsOrderNoticeProducer.recordDifference` now takes renamed named parameters. The connectivity state's signal field is now called `wifiSignalLevel`. The RSSI constructor also exposes an internal controller type through a public signature. Please bring the class back in line so the duplicate-approval notice and the Wi-Fi signal refresh keep working as before, and so the module compiles.

The class dispatches on a numeric tag. In the duplicate-approval branch it captures the current shop state, keeps only the items whose `detailId` matches the order, and passes that filtered copy to `KdsOrderNoticeProducer.recordDifference` with no baseline and an `approval_` event id. The call uses the named arguments `database`, `previousState`, `currentState`, `sourceId` and `scopeToken`. Those names probably no longer match the callee, which now appears to take `db`, `baseline`, `dirty`, `eventId` and `token`. The Wi-Fi branch publishes a copy of the controller state with `signalStrength` set. It does this only when the confirmed and signal versions still match the snapshots taken earlier. That field now looks to be `wifiSignalLevel`. The plan is to switch the call to the new parameter names and the copy to the new field name. The guards, the data passed and the `approval_${orderId}` id stay the same.

The fourth secondary constructor takes a `CoreConnectivityRefreshController`. That type is probably internal, so I make the constructor `internal`. Widening the controller's visibility instead would leak it beyond the module. Since this is a pure rename, I still need to check the callee's full signature so every argument maps to the right place. Tests should show that an approval still records a difference holding only the matching items with the `approval_<id>` event id. They should also show that a stale generation or signal snapshot suppresses the publish.